The SwipeAnimationState constructor sets the [0, 1] bounds on its offset animatable by hand. It converts the floats to vectors itself, falls back to infinite bounds, checks each dimension, writes the bound fields directly, and clamps the current value unless an animation is running. That is a long stretch of low-level animation internals inside a small UI state class. It is hard to read and can drift from how bounds are applied elsewhere. The constructor should just say "clamp the offset to [0, 1]" through the shared animation helpers, and the behaviour must stay exactly the same.

Right now the constructor builds an animatable through AnimFactory.animatable with 1.0f or 0.0f depending on expanded. It then runs the float converter's convertToVector on 0.0f and 1.0f. If either side comes back null, it uses the animatable's negativeInfinityBounds or positiveInfinityBounds instead. It loops over every index and calls AnimationChecks.fail when a lower component exceeds the upper one. Then it assigns lowerBoundVector and upperBoundVector. Finally, if isRunning() is false, it clamps the current value and writes it back through internalState.valueState only when the clamped value differs.

None of that belongs to swipe logic. It is the generic "update bounds" step of an animatable. I want one shared call instead, AnimFactory.updateBounds(animatable, 0.0f, 1.0f), so this class only states the range. I could keep the code inline with a tidier comment, but that still leaves copies that can diverge. A shared helper keeps the validation message, the infinity fallback and the running-animation exception in one spot. The helper takes the animatable type the factory returns. The field and the local both use that type, written w0.b_2, whose name is unclear but is what the helper works with. Once the inline code is gone, the Function1, Intrinsics, AnimationChecks and AnimationVector imports are no longer used and should be dropped. The Animatable import stays as it is.

The edge cases have to survive the move. The bounds must still be set before any clamping. A value outside [0, 1] must be pulled in at once only when no animation is running. The value state must not be written when clamping changes nothing, so observers are not triggered for no reason. With 0 and 1 the ordering check can never fail, but the helper should still check. Other places reading offsetAnim now see the new field type. I still need to check that they only use members that type exposes, and that the mode-7 fullyOpen derived state still compiles against it.

A test should build the state with expanded true and with expanded false, and confirm the starting values 1 and 0. It should confirm the bounds are exactly 0 and 1. It should also check that snapping or animating beyond the range ends clamped, and that a bounds update during a running animation leaves the current value untouched.